Many handlers in BasicCanvas cast values that already have the right type: sprite collections read from InstProp get cast to SpriteCollection, and numeric properties read from NumProp get cast to int. These casts add noise to loops that are already dense, raise redundant-cast warnings, and make readers wonder whether some conversion is happening. I want them gone from these handlers, with behaviour exactly the same: the same iteration, the same propagated values, and the same change detection before events fire. This keeps the file easier to read and its warning output meaningful.

The handlers I'm touching mostly share one shape. They save Variables.groupElementIndex, read a collection from Variables.firstSprite.InstProp or Variables.fatherSprite.InstProp at some index (1, 5, 11, 12, 13, 15, 28, 65), then iterate it with getSpriteIterator, or call addSprite on it, and finally restore the saved element. Every one of those reads has an explicit (SpriteCollection) cast. In the same handlers, values read from NumProp, such as the oldValue captured before a property is overwritten, get an explicit (int) cast before being stored in an int local.

The file already shows that both casts do nothing. In the handler that copies NumProp[0] from the father's first child, Variables.fatherSprite.InstProp[1].retrieveFirstSprite() is called with no cast at all, so InstProp elements are already typed as SpriteCollection. And Variables.groupElementIndex.NumProp[1] = newValue assigns an int straight into NumProp, which fits NumProp elements being int. I still want to confirm the declarations of InstProp and NumProp on BasicSprite before editing. If NumProp were long, dropping (int) on the reads would stop compiling instead of silently changing behaviour, so the compiler checks that assumption for me.

So the work is mechanical. I drop the (SpriteCollection) cast wherever a collection is read into a local or iterated inline. Where the cast was only there to reach getSpriteIterator, the extra parentheses go too. I drop the (int) cast on the oldValue reads of NumProp[0], NumProp[1] and NumProp[66]. In the retrieveFirstSprite ternary, the leading (int) goes, since both branches, the literal 0 and NumProp[0], are already int. I'm not restructuring anything. The loops and the save-and-restore of groupElementIndex stay as they are, and so do the comments explaining why it is saved, or deliberately not saved, around the group 245 handler.

I considered also collapsing the (int) (long) on Variables.firstSprite.NumProp[9] and NumProp[66] where newValue is computed. If NumProp is int, that pair widens and narrows back to the same value, so removing it is just as safe. But it is a different idiom from the plain casts this pass targets, and I'd rather keep this change to one clear kind of edit. It can be a small follow-up.

Edge cases are few, because removing an identity cast compiles to the same bytecode. The one thing to watch is the ternary. With both branches int, the result type stays int, and null is still checked before NumProp[0] is read, so an empty collection still yields 0. Change detection is untouched. The handlers still compare oldValue with newValue, and the comment states that event 37 fires only on a real change. Nothing outside this file needs to change, because the fields' declared types are not being altered.

For verification, the build itself is the main check: the file must compile cleanly, and with cast linting on, these sites should no longer be reported. Behaviourally, tests should pin down that animation and visibility values still reach every visible linked sprite, that the change event fires once when the value really changes and not when it stays the same, that the NumProp[0] copy falls back to 0 for an empty father collection, and that groupElementIndex is restored after each loop.